Setting another player's prefix with `/prefix -u <player> <prefix>` is broken. A single-word prefix is never applied. `/prefix -u <player>` with no prefix does not answer with the usage line. An offline target is not handled cleanly. The command should set the named online player's prefix, whether it is one word or several. It should tell both players, and otherwise give the usage or "not online" message exactly once.

In `prefix`, the single-word `-u` branch checks `args.length == 2` but then reads `args[2]`. So `/prefix -u Bob` hits an index past the end, and `/prefix -u Bob &eKing` (three args) never enters that branch. Both `-u` branches also call `PermissionsEx.getUser(target)` before checking `target` for null, which is wrong for an offline name. I'll change the condition to `args.length == 3` and move the `getUser` call inside the `target != null` block in both branches. After the offline message I'll return true. Otherwise the three-arg case probably falls through into the multi-word branch and reports a second time.

The tests should pin down several cases. `/prefix -u Bob` with two args should now get the usage line, like the other bad forms. A one-word prefix becomes `§eKing`, with `&` turned into `§`. A multi-word prefix joins to `§eKing of Hill `, with the trailing space the joining currently leaves. Alice and Bob each get their confirmation. An offline Carl produces exactly one "This Player is not Online!" message.